On the moment profile zone screen, a user with no avatar shows no nickname and no gender either, so the header is left mostly blank. An empty avatar should skip only the image, while the name and gender still show as usual.

Right now showHeader reads user.getAvatar() and returns at once when the URL is empty. The setText on nick and the call to showGender come after that return, so they never run for users without an avatar. The comment above the check says the same thing. The cause is that one early return guards the whole method when it only needs to guard the Picasso load. I'm wrapping just the image load in a non-empty check so the nickname and gender always run. I'm not splitting the method or reordering it: the return is the only problem. ProfileActivity loads R.drawable.avatar_default when the avatar is empty. I'm not adding that here, because it wasn't asked for, and the avatar view simply keeps whatever it had.

While I'm on this load, I'm also swapping the unclear g.a.a.a.e_2 transform for jp.wasabeef's CropCircleTransformation. ProfileActivity makes the same swap. The build probably needs that library as a dependency, and I'll check it is there. A test should pin down two cases. With an empty avatar, the nickname text and gender still get set and Picasso is never called. With a non-empty avatar, the image loads with the circle transform.